The generated protobuf Java classes refer to their dependencies under an `io.renvirix` package prefix. Examples are the core `BaseProto`, `AttributeContextProto`, `HttpStatusProto` and the PGV `Validate` rules. The actual Envoy and protoc-gen-validate artifacts publish these classes under `io.envoyproxy`. Because of the mismatch, the external auth descriptor and many sibling files cannot link against the real dependencies, and descriptor initialization cannot resolve them. Every reference should point at the `io.envoyproxy` package so the generated code builds and initializes against the published Envoy API and validation libraries.

In `ExternalAuthProto`, the static initializer builds the file descriptor from `descriptorData` plus an array of dependency descriptors. Three of those entries, the config core `BaseProto`, the auth `AttributeContextProto` and the type `HttpStatusProto`, come from classes under `io.renvirix.envoy...`. The PGV `Validate` descriptor comes from `io.renvirix.pgv`. The registry then adds `Validate.rules` from the same prefix, calls `internalUpdateFileDescriptor`, and touches each dependency's `getDescriptor()` so that its static initializer runs. The `com.google` and `udpa.annotations` references are already correct. The only problem is the `io.renvirix` prefix, which does not match the `io.envoyproxy` packages the dependencies actually live in.

The fix is a straight rename of the package prefix at every site. I'm not adding aliases or shim classes. Generated code should name the real classes directly, and any indirection would drift the next time generation runs. Order matters here. The dependency array has to keep the same order as the imports in the serialized descriptor, and the comment on message indices (0 CheckRequest through 3 CheckResponse) depends on declaration order too. So I keep the order exactly and change only the package prefix. `Validate.rules` has to come from the same class as the dependency descriptor. If it did not, the extension would not match, and the validate options would stay unknown fields after the update.

The same prefix shows up across the tree. Other files need the same change: `HeaderToMetadataProto`, `GzipProto`, `HdsProto`, `CdsProto`, and several hand-written files that import `Validate`, `BaseProto`, `RlsProto`, `AddressProto`, `RouteComponentsProto` and `PercentProto`. A search for any remaining `io.renvirix` is still needed. A useful test loads `ExternalAuthProto.getDescriptor()` and checks that the dependency list resolves. It should also check that a field's options carry the PGV rules as a typed extension rather than as unknown fields.